In the settings screen, the two handlers that open the privacy policy and the user agreement pages are named only by position ("first" and "second" web page). That says nothing about which page each one opens, so it is easy to wire the wrong row. Give them names that say which document they open, with no change in behaviour.

In the fragment's setup, itemPrivacy calls openFirstWebPage and itemUserAgreement calls openSecondWebPage. Each handler builds an Intent to WebViewActivity with a "url" extra. The first uses UrlConfig.getPrivacyPolicyUrl() and the second uses UrlConfig.getUserAgreementUrl(). The mapping is correct today. But a reader has to open each body to check that the privacy row really loads the privacy URL, and the doc comment only says the two differ by URL. I'll rename them openPrivacyPolicy and openUserAgreement, so each click listener reads as the row it belongs to.

I'm keeping two small methods instead of merging them into one helper that takes the URL. That would be a wider refactor, and the aim here is only clarity. Both are private, so only the two listener registrations in this fragment need updating, though I'll still search the project for any other references. Behaviour stays the same. A test, if one is wanted, should check that tapping each row starts WebViewActivity with the matching "url" extra, so the privacy row gets the privacy policy URL and the agreement row gets the user agreement URL.